The shared UI library has been reorganised. The main window type, the person list window and several widgets (the base panel, button bar, integer field, toggle check box) now live under new names and packages. The person filter dialog still refers to the old names, so it no longer compiles against the library. The dialog should build again and behave as before: same layout, same OK/Cancel buttons, same checkbox-gated surname and year filters. It must open from the data window that now replaces the old person list frame.

Today FilterDialog is written against the old application layer. It takes a PersonListFrame as parent. It returns an AppWindow from its updateTitle override and places its buttons in a ButtonBar. Its inner input helpers use ToggleCheckBox, and YearIntervalPanel extends BasePanel and holds IntegerField instances from the widgets package. The library now exposes MainWindow in place of AppWindow. ButtonPanel, IntegerField, ValueCheckBox and TooltipPanel now live in a swing.components package. DataWindow in the atm gui data package takes over from PersonListFrame. None of the old imports resolve any more, so this file has to follow.

The cause is purely the rename. As far as I can tell, nothing about the dialog's behaviour needs to change. The sibling dialogs are being moved the same way. FindPersonDialog swaps AppWindow for MainWindow and BasePanel for TooltipPanel, and ShortcutDialog swaps ButtonBar for ButtonPanel. So I mirror those substitutions here to keep the code base consistent. I don't add local adapters or keep deprecated aliases around. The other dialogs are already moving directly, and a compatibility shim would just leave two names for the same widget.

Concretely, the constructor of FilterDialog, the inner FilterPanel and TextFilterInput all take a DataWindow instead of a PersonListFrame. getApplication casts the result of super.updateTitle() to DataWindow. The updateTitle override now declares MainWindow as its return type. Both text and year filter inputs create and expose a ValueCheckBox, so the getCheckBox accessors change their return type too. YearIntervalPanel now extends TooltipPanel, and its IntegerField fields come from the new package under the same simple name, so only the import moves. TextFilter, AppDialog, MessageDialogs, BorderedPanel and TextFilterPanel keep their current packages here, so I leave those imports alone.

There are edge cases to keep in mind. The cast in getApplication assumes the dialog's owner really is a DataWindow. That holds only if every caller now passes one, which I still need to confirm across the callers of this dialog. TextFilterPanel is still built from the parent window, so it probably accepts a DataWindow through its MainWindow-typed parameter. I should check that DataWindow actually is a MainWindow, because the updateTitle override returns getApplication() under that type. In ShortcutDialog, the parent call moves from updateTitle() to getApplication(), and setTitle becomes setDialogTitle. So I should check whether this dialog calls either of those in code outside the hunks I'm touching.

Beyond this file, whatever opens FilterDialog has to hand it the new window type. Any code that reads the check boxes through getCheckBox and stores them as ToggleCheckBox must switch to ValueCheckBox. I also need to confirm that ValueCheckBox still takes a Translatable in its constructor and still supports addActionListener. The same goes for ButtonPanel accepting the OK and Cancel buttons in that order, since the dialog relies on both.

A test should pin down the behaviour that is meant to survive. The dialog can be constructed with a DataWindow owner. Both kinds of filter field start disabled, to match the unchecked boxes. Checking a box enables its field, and unchecking it disables the field again. Confirming the dialog still produces the same PersonFilter from the surname and year inputs, including an open-ended year interval where only one end is filled in. Beyond that, a clean compile of this file and its callers is the main signal that the rename is complete.